Settled actions in the actor learning loop stop being measured when the oldest pending entry is not yet due. Any due entries queued behind it wait, sometimes indefinitely, so learning updates arrive late or not at all. Every due sample should be processed, up to the per-tick limit, regardless of queue order.

Right now the tick loop measures up to eight settled actions. It checks only the head of `pending`: while `pending.peek().due()` is at or below `data.model.clock`, it removes that head and processes it. That assumes the queue is ordered by due time. Entries are probably added with differing delays, though, so a later-due sample can sit in front of earlier-due ones. When that happens, every due sample behind the head is blocked until the head itself comes due.

I'll make each iteration search `pending` for the first candidate whose due time has passed. I remove that exact sample with `pending.remove(sample)` and stop when none qualifies. I prefer this to sorting the queue on insert because it leaves the producer side alone. The linear scan runs at most eight times per tick, which should be cheap. The per-tick cap stays, and the `continue` for an offline player still uses up one iteration. A test should enqueue a not-yet-due sample ahead of a due one and assert that the due one is measured on this tick.